The chat hall list has three related problems. Scrolling to the bottom can start several loads of the same next page when the user stops on the last item more than once before the first request comes back, which can produce duplicate rows or skipped pages. Tapping a room can carry over a stale "can enter" mute state from a room tapped earlier. When the server returns an empty body, nothing is reported as a failure. Paging should run one load at a time, each tap should judge only the room tapped, and an empty response should take the normal failure path.

Today the scroll listener in ChatHallFragment calls loadData(currentPage) whenever the list goes SCROLL_STATE_IDLE with lastVisiblePosition + 1 equal to adapter.getItemCount(). Nothing remembers that a request is already in flight. If the user nudges the list and it settles on the last row again before the first response arrives, a second request goes out for the same currentPage. The results are then applied twice or in the wrong order. I want a simple in-flight guard, a boolean isLoadingMore. I set it when the footer switches to the loading state and add it to the idle condition. I keep a flag instead of comparing adapter state, because the footer state is only for display and the handler messages are the single place where a request ends.

The guard is only correct if every outcome clears it, so the end paths matter. A successful parse reaches the handler as msgDataLoaded, and a failure reaches msgLoadFailed. I clear the flag at the top of both cases, before any check on ret, so a non-zero ret still frees paging. There is a hole in the current callback: when gson parses an empty body to null, the code just returns. No message goes to the handler, and only the 5-second stop in loadData clears the spinner. With the new guard that early return would leave isLoadingMore stuck true forever. So the null path sends msgLoadFailed before returning, and the comment there needs to say so. I should still check whether other error branches in the network callback send msgLoadFailed. Any branch that sends nothing would also leave the flag stuck.

The item click handler has its own bug. It updates canEnter from the float binder only when AppConstants.flagHK is true and currentCompany equals groupRoomId. Two things are wrong with that. It reads groupRoomId before that field is assigned from the tapped item, so it compares against the previous tap's room. Otherwise it leaves canEnter at whatever an earlier tap set. The fix is to move the check after groupRoomId is read from roomList.get(position), reset canEnter to true first, and only then apply the mute state when the tapped room is the current one. The comment should then state that canEnter is true by default.

One edge case remains. Any data already on screen stays, and the flag resets on each message, so a failed page can be retried by scrolling again. The handler may also drop messages early through its first guard when the fragment is gone. That case probably doesn't matter, since the fragment is leaving anyway.

Tests should cover four things. Two idle events on the last item before a response trigger one loadData call. A null-parsed body delivers msgLoadFailed and allows a later load. Tapping room B after room A, where A is the current muted room, gives canEnter true. Tapping the current room under flagHK takes the binder's isMuted value.